The house search map and the house registration flow each lose or duplicate data. Running a search again from the map view adds a fresh marker for every house on top of the old ones, so the map piles up duplicates. When an owner adds more bedrooms than fit on the screen, the bedrooms that are not visible can be left out when the setup is saved. Both problems should be fixed. Tests should cover them: repeating a search must leave exactly one marker per house, and every bedroom must be saved whether or not it is on screen.

The map part of the home stay test opens the finder's map and waits until the house texts ("Sea View Loft", "Mission Flat", "$80.0") appear. It then clicks the second row of the map list and follows the intent. It never repeats a search and never looks at the map's markers. The registration test adds beds to the first two bedroom rows, presses Next and later checks `room_info` for `bedroom2`. It never creates more bedrooms than the screen can hold. That is why neither bug shows up in the tests.

Both causes are in the app code. In `SearchHouseListMapFragment`, `updateList` calls `showList` whenever the map is ready. `showList` adds a marker for each house and its own comment admits that earlier markers are never removed. The fix there is to call `mMap.clear()` before `showList`. In `OwnerHouseSettingActivity`, `save` walks `getChildCount()` of the RecyclerView, which only covers attached rows, so bedrooms off screen are skipped. Putting the list in a scroll view that lays out every row is probably the smaller change. Rewriting `save` to read from the adapter would also work, but that touches more code. The fragment also gets real lifecycle forwarding for its MapView, and its geocoder moves off the main thread. I need to check that the test's waits still cover the address update once it arrives asynchronously.

For the map test, the straightforward assertion is a marker count after a second search. The `searchAgain` helper already exists, so I call it right after the texts appear and then expect exactly 2 markers for the two houses. With the bug there would be more. `GoogleMap` has no public way to list markers, but the test's GoogleMap keeps them in a private `mMarkers` field and draws nothing. So I get the map through `getMapAsync` on the `search_list_map_google` MapView and idle the main looper so the callback runs. Then I read the field by reflection. A reflection failure should surface as an `AssertionError`, not a silently empty list.

For bedrooms, I click `owner_house_register_setting_bedroom_add` six more times before pressing Next. Then I assert that the saved `room_info` contains a `bedroom8` entry whose "King" count is "0". Bedrooms that were added but never given beds are exactly the rows that tend to be off screen, and their default counts should still be stored. The existing `beds` assertion stays at "3", since the new bedrooms add no beds.

These tests pin down three things: repeated searches do not stack markers, the marker count matches the number of houses, and bedrooms beyond the visible area are saved with their zero counts. A subtle ordering issue: the marker check has to come after the houses have loaded, or it would fail against an empty map. The new imports are `Looper`, `GoogleMap`, `MapView` and `Field`.